Some view holder properties that hold generated view bindings have misleading names. In the home banner adapter the binding is called `newsFeedHolder`, and in the challenge row adapter it is called `activateChallengesRowAdapter`. Readers mistake them for holders or adapters. They should be named as bindings, and every caller, including tests, should keep working.

`HeadlineBodyBannerViewHolder` exposes its `NewsFeedBlockBinding` as `newsFeedHolder`, and `ChildViewHolder` in `ActivateChallengesRowAdapter` calls its `ActivateChallengeRowLayoutBinding` `activateChallengesRowAdapter`. The `buttonClick` parameter uses that same name. Both names describe the wrong kind of object. I am renaming them to `newsFeedBinding` and `activateChallengeRowBinding`. It is a pure rename, so the bind logic stays exactly as it is: the caption and title visibility, the click-listener choice and the dimension ratios.

The holder properties are public `val`s, so every outside reference has to move too. `BannerLinkCopyHandler` reads `holder.newsFeedHolder.root` for its snackbar, and this test reads `newsCover`, `cardView` and `captionLayout` through the holder. I'll update the test to go through `newsFeedBinding` and keep its assertions unchanged. They are the ratio list per banner type, plus the click on the last-bound, non-linked card giving a gone caption and no started activity. That way the test still confirms behaviour is preserved. I'll also search the project for any remaining uses of the old names.